On the schedule-selection calendar screen, every schedule lookup creates a brand-new network request queue, and none of them is ever shut down when the screen closes. Repeated lookups waste resources and may leave worker threads running after the screen is gone. Also, when the server's XML reply cannot be parsed, the user gets no feedback at all. Requests should share one queue tied to the screen's lifetime, and a parse failure should surface an error message.

Right now selectSchedule calls Volley.newRequestQueue(this) on every invocation and keeps the result in a local variable. Each Volley queue starts its own dispatcher threads, so every retry or date change spins up another set, and nothing ever calls stop on them. They probably outlive the activity and keep a reference to it. I'll make the queue a field, mQueue, create it lazily the first time selectSchedule runs, and stop it in onDestroy before calling super. Other request methods in the class, for example whatever calls recommendDoctorUrl, may build their own queues too. That still needs a look, since the lazy field does not make them share one queue unless they are changed to use it. Creating the queue in onCreate would also work, but the lazy null check keeps the cost away until a request is actually made.

The second gap is in the success listener. XmlPullParserException and IOException are caught, and the handlers only print the stack trace, so a malformed response fails silently. I'll call showRequestErrorToast(null) in both catches so a parse failure gets the same user-facing feedback as a network error. I still need to check that this helper accepts null. A test should confirm that repeated selectSchedule calls reuse one queue, that onDestroy stops it when it exists and does nothing when it is null, and that a malformed XML body produces the toast.